The messages screen refers to its view-model lifecycle types by single-letter names whose meaning is unclear. Anyone reading or maintaining the fragment cannot tell what the factory field or lookup call is. The fragment should use descriptive type names, matching the other screens, without changing behaviour.

Right now MessagesFragment imports two lifecycle classes named only y and z. It declares the factory field as y.b, and in y0 it gets its NotificationsViewModel through z.a(this, viewModelFactory). These names probably resolve to the view-model provider, its factory interface and the provider helpers, but nothing in the code says so. I want the descriptive names: ViewModelProvider, with its nested Factory for the field, and ViewModelProviders for the lookup. The provider type and its factory stay the same, just under readable names, and the fragment still passes itself as the owner.

I am not renaming the member calls a(...) or the lifecycle override y0. That is a wider rename, and it touches framework call sites that still need a careful look. NewsFragment, BankFragment, SettingsActivity and the dialogs get the same import and field renames, so the screens stay consistent. After the rename, the fragment must still compile. A test should confirm that y0 still creates the NotificationsViewModel from the injected factory before loadInitial is posted to swipeToRefresh.